The reflection-based tag discovery in Tags is more convoluted than it needs to be. It resolves its own class and the EJBGenTag class by looking up their fully qualified names as strings at runtime. It caches the results in static fields and uses a helper that turns a lookup failure into an Error. This is fragile if a package is ever renamed, hard to read, and adds state and a racy cache for no benefit. The tag list should be built the same way with the same filtering, but with the classes referenced directly.

Right now getTags gets the Tags class by calling classForName with the string "com.bea.wls.ejbgen.Tags" and caches the result in the package-private static tagsClass. It gets EJBGenTag the same way into ejbGenTagClass. Both lookups sit inside conditional expressions, which is why classForName exists: it wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so no try block is needed. That looks like a workaround for not having class literals. Both classes are compile-time dependencies of this file, so Tags.class and EJBGenTag.class do the same job. They are checked by the compiler, survive renames, and cannot fail at runtime.

So I will use the class literals directly and delete tagsClass, ejbGenTagClass and classForName. With them goes the comment about threads racing on the cache. The filter keeps its current logic: the field type must equal EJBGenTag exactly, not via isAssignableFrom, and the field must be static so that f.get(null) works. The comment that lists which package-private fields getFields never returns needs updating. It should mention only EJBGEN_NS and EJBGEN_VERSION now, since the cache fields are gone. I am not adding a different cache, because the JVM already resolves class literals once.

A few things could catch me out. Anything else in the package that reads tagsClass, ejbGenTagClass or classForName would break, so I need to search the project for them before deleting. A test should check that getTags still returns exactly the public static EJBGenTag fields. It should not depend on order, since getFields guarantees none. It should also confirm that non-static or differently typed public fields are still left out.